When a profession skill tag or one of its nested child tags has no name, the generated tag text shows the literal word "null" where the name should be. A missing name should render as nothing, so users never see "null" in the skill tag display.

Both `getItemText` on `ProfessionsV2.SkillTags` and the private `getChildrenText` build their output with a `StringBuilder`, appending `skillTagName` directly. In Kotlin, appending a nullable String that is null writes the four characters "null". So whenever the backend leaves a tag or child tag unnamed, that word ends up in the visible text, both at the top level and inside the parenthesised child list.

The smallest fix is to fall back to an empty string at both append sites with `?: ""`. I am not skipping unnamed items altogether. They can still have their own `skillTags`, and the recursive `getChildrenText` output appended after the name should still appear. Dropping the item would also touch the index-based logic in `forEachIndexed` that I am leaving alone. A test should cover a top-level tag and a nested child tag whose name is null and assert that "null" never appears, while any children of those tags still render.